In the subscriptions test class, two tests each repeat the same three steps to reach the cancel-renewal dialog. They click the "Детский" card, wait until the dialog tagged "cancel_sub_dialog" has a view, then look it up again. This duplication makes the tests harder to read. If the way the dialog opens changes, every copy has to be edited by hand. I want those steps written once and reused, with both tests behaving exactly as they do now.

Today `choosingARenewingSubscriptionCancelsItsRenewalWithAReasonAndChoosingItAgainRenewsIt` and `aBlankOtherReasonIsRefusedAndTheTypedOneIsSentTrimmed` both open the activity and then run the same sequence. They call `PaymentsKit.clickCard(activity, "Детский")`, then `StandIn.waitUntil` polls `supportFragmentManager.findFragmentByTag("cancel_sub_dialog")` with a nullable cast until its `view` is non-null, and then they fetch the fragment once more with a non-null cast to `CancelSubscriptionDialog`. After that, each test goes its own way: one clicks a reason holder, the other works with the other-reason text field.

I plan to pull that sequence into a private helper next to `open()`. It will take the `SubscriptionsActivity` and return the dialog. I'm leaving `open()` alone on purpose. Opening the activity and opening the dialog are separate steps, and other tests in the class probably use `open()` without ever touching the dialog. The helper keeps the same tag string and the same wait condition. A dialog that never attaches a view should still fail in the wait, not later on a null cast. A short doc comment will say which card it picks and why that card opens the dialog.

No production code changes, and no other file needs to change. The two tests should keep their exact behaviour, so there are no new assertions to add. The check is that both tests still pass after the change. If other tests in the class also open this dialog by hand, they could use the helper too, but that needs a look first.